On Linux and macOS the anonymisation demo does not find or create its files where it should. The log file, the result folder the open dialog starts in, and the anonymised export copies should all live under `.teddy-pc-demo` in the user's default directory on every operating system, as they already do on Windows. The data must stay in one place no matter which platform runs the tool.

Today `AnonymDemo` builds every path by adding a string with backslash separators to `FileSystemView.getFileSystemView().getDefaultDirectory()`. This covers the log `FileManagement`, the `fcOpen` start directory and the export url. On Windows this works. Elsewhere the backslash is an ordinary file-name character, not a separator, so the whole string probably becomes one odd file name next to the default directory. The export under `anonymisiert` then lands somewhere else than the `ergebnis` folder the other demo screens use. I plan to write the separators as "/", which Java's file APIs accept on Windows too. That keeps each path a single readable literal. Using `File.separator` or nesting `new File(parent, child)` would also work but would make these short concatenations more verbose, and it gains nothing here.

The `.replace(".txt", "_anonym.txt")` on the export url acts on every ".txt" in the full string. That includes the default directory, so a directory name containing ".txt" would also be rewritten. The separator change neither causes nor fixes this. The other demo classes build the same `.teddy-pc-demo` paths and have to switch at the same time, or the screens will disagree on where files are. A test should run on a non-Windows system and check three things: the log ends up in `einstellungen/log.txt`, the chooser opens in `ergebnis`, and `werte.txt` is exported as `ergebnis/anonymisiert/werte_anonym.txt`.